EditPreviewOptionsAction relies on helper types with unclear names: its base class l_2, the interface a_2, a helper k_2 used when the dataConfigAnimation field is missing, and z_2.a as its return value. Nobody reading the class can tell what it is or what it returns, and nearby classes are moving to the standard Kotlin runtime types. The class should say what it is: a no-argument function that returns Unit and fails with a clear uninitialized-property error when the animation config is absent. Behaviour must not change, and this class should match the code around it.

Today the class extends l_2 and implements a_2. Its invoke() takes z_2.a, runs a switch on index that shows a dialog, and returns that value for every index. The dialog cases for font, text colour and text size read activity.dataConfigAnimation. If the field is null, they call k_2.l("dataConfigAnimation") and then throw null. None of these names says what it does, so the contract is guesswork. The shape of the code gives it away anyway: a lambda base, a zero-argument invoke, a unit singleton, and a check against a named field that was never set.

I map each one to the Kotlin runtime type it plays the part of. l_2 becomes Lambda, a_2 becomes Function0, z_2.a becomes Unit.INSTANCE, and k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. Some sibling classes use other helper names, such as runtime.Lambda and functions.NoArgFunction. Those are being moved to the kotlin.* types as well, and so are the k_2.e calls in EditPreviewAdClosedListener and c_2. Picking any helper name instead of the real types would only add another alias. It would also probably stop these objects from being passed where real Kotlin code expects a Function0.

Behaviour has to stay the same. The throw null after each check stays, so if the throwing call ever returned, a NullPointerException would still prevent a dialog from being built without config data. The switch, the dialog constructors and the arguments read from the config stay as they are. The text-size case still reads getTextSizePercent and getPositionPercent from two separate reads of the same field. The comment above the unit variable still refers to z_2.a, and a similar comment in EditPreviewAdClosedListener refers to k_2.l. Both need a look so they stop naming the old helpers. Any other references to l_2, a_2, k_2 or z_2 across the project also still need checking before the old types can go.

A test should pin down three things. First, invoke() returns Unit.INSTANCE for each index whose dialog can be shown. Second, when dataConfigAnimation is null, the font, colour and text-size cases throw UninitializedPropertyAccessException, the message names dataConfigAnimation, and no dialog is shown. Third, an instance can be assigned to and called as a Function0.